In SFOneDrawView's setup, the paint colour is set with the raw integer -0x1, and a comment is needed to explain that this means opaque white. The colour should be written so its meaning is plain at a glance, with no behaviour change.

Right now the init path turns on dither, anti-aliasing and bitmap filtering on mPaint, then sets mPaint.color to -0x1. The comment above that line explains that -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to decode a signed hex literal, and it only makes sense because of the comment. Android's Color.WHITE is that same ARGB value. Using it makes the line explain itself, so the comment can go. I need to import android.graphics.Color beside the other graphics imports.

I could write 0xFFFFFFFF.toInt() instead. That still leaves a magic number, so the named constant is the better choice. Nothing else in the init changes: the stroke drawer creation and mDrawRect stay as they are. There is no new behaviour to test. At most a check that mPaint.color equals Color.WHITE after construction keeps the rendering colour fixed.